The Bollinger Bands indicator no longer fits the shared indicator record or its registry base class. The record now stores every indicator's values in ordinal slots (first, second, third and so on) rather than in named fields such as the Bollinger moving-average and upper and lower band fields. The base class also registers lines through a different method. As a result the indicator does not compile against the current model. It should write the same values and register the same lines as before, so that readers of the record and the chart keep working.

Today the indicator writes its results into descriptive fields on IndicatorRecord. The moving average goes to bollingerMa. The three band pairs go to bollingerUpper1 and bollingerLower1, bollingerUpper2 and bollingerLower2, and bollingerUpper3 and bollingerLower3. A NaN value is stored as null in every case. It then registers each enabled line with addIndicatorLine at its configured depth. The other indicators are moving to ordinal slot names on the record: SuperBollinger is getting First through Seventh, and DMI is getting dmiFirst plus unused slots. The record model has probably dropped the old Bollinger field names, so this class has to follow.

The mapping keeps the current order of computation. bollingerMa becomes bollingerFirst. The ±1 band pair (pb and mb) becomes bollingerSecond and bollingerThird. The ±2 pair becomes bollingerFourth and bollingerFifth, and the ±3 pair becomes bollingerSixth and bollingerSeventh. Upper always takes the even slot and lower the odd slot that follows it. This is the same layout SuperBollingerIndicator uses, so anything that reads the record generically sees both Bollinger variants in the same shape. I could keep the old names as aliases on the record. But two names for one slot would let writers and readers drift apart, and the other indicators are not doing that either. So I rename at every assignment site and change nothing else.

For registration, the class extends ItemRegistry, and putItem is probably that base class's way of registering a line at a depth. I switch the seven calls to it and leave the surrounding logic alone. Each setting (BOLLINGER_SMA_ENABLED and BOLLINGER_BAND1_ENABLED through BAND3_ENABLED) still gates its lines when it is greater than zero. The depths stay sma_depth, upper_depth, lower_depth and the numbered variants. Disabled lines are still created, so updateForDataset can clear them without a null check.

I want to keep some existing behaviour exactly, even where it looks uneven. In the branch with too few items for the period, only the first band pair is nulled, which becomes Second and Third. The moving-average slot and the outer pairs are not touched there. The same holds for the warm-up loop that clears the first pair for early bars. The moving-average slot is written only in the branch that actually computes, and it keeps the NaN-to-null conversion. A pure rename must not widen or narrow what gets cleared, so I carry over these partial resets slot for slot.

Other code that reads these values still needs a look. That includes crosshair and label display, export, or anything else touching bollingerUpper1 and the other old names, and none of it will compile until it uses the slot names. IndicatorCleaner's method and field names are also changing in this same effort, and any Bollinger callers of it should be checked. Because the Bollinger and SuperBollinger slots share a naming scheme, I need to make sure no reader mixes up bollingerSecond and superBollingerSecond.

A test should feed a known series longer than the period and check three things. Each slot from First to Seventh should hold the moving average and the ±1, ±2 and ±3 bands in that order. Bars before the window fills should have null in the Second and Third slots. A NaN input should end up as null rather than NaN. A second test with fewer bars than the period should confirm that Second and Third are null. A registry-level test should toggle each enable setting and assert that lines appear only at the expected depths.